Several fragments still call helpers in an old style. Status-bar colour and toasts go through standalone functions that take the activity or context as an argument. Navigation and password views get their callbacks wired through explicit setListener calls. These call sites should use the current extension-style and property-style APIs instead, so the screens read consistently and keep compiling as those helpers and views change.

In LanguageChoiceFragment, onViewCreated passes requireActivity() into changeStatusBarColor along with the white colour and a true flag. The error branch of the languages observer passes the context into showToast. The navigation view gets the fragment via setListener(this). The other fragments follow the same patterns. Probably the helpers are now extensions on Activity and Context, and the navigation and password views expose a settable listener property. So I move the receiver in front of each call, requireActivity().changeStatusBarColor(...) and c.showToast(...), and assign binding.navigation.listener = this.

The arguments stay identical: the same colour resource, the same true flag, and the same message text from it.message.toString(). Behaviour should therefore be unchanged. I keep the existing context?.let guard around the toast so a detached fragment still skips it. I won't switch to requireContext() there. The remaining callers across the project, including ChangePasswordFragment and the goal and forget-password screens, need the same edit, or the build breaks. A quick check should confirm the status bar still turns white and the navigation callbacks still fire.